Recomposition lambdas across the UI code compute their changed-flags through unclearly named helpers such as ei3.O and AppUtils.interleaveBits. Readers cannot tell what these calls do. They should use Compose's own runtime entry point for updating changed flags, so the intent is plain and consistent everywhere.

In DispatchLambda5, each branch of the kind dispatch turns a fixed constant into resolvedFlags via ei3.O before passing it to the composable. Kind 0 uses 3073 for toggleCard, and kind 1 uses 24577 for renderPricingSection. Sibling lambdas do the same, through either ei3.O or AppUtils.interleaveBits. The names say nothing, and the same job is spread over two differently named helpers. What these lambdas need is Compose runtime's updateChangedFlags on RecomposeScopeImplKt, so I call that directly and import it. I don't add another local alias.

The inputs stay exactly as they are: the fixed constants here, and flags | 1 elsewhere. Only the function that transforms them changes. I still need to confirm that ei3.O and interleaveBits really match updateChangedFlags, and then fix every other call site and the comments that still mention ei3.O. A test should check that each kind passes the same resolved value as before, for 3073 and for 24577.